The reverse-repurchase pager screen builds and shows its auto-purchase popup through an import and single-letter builder methods whose meaning is unclear. Nobody can tell which popup options are set, and this blocks moving the trade module onto the readable com.lxj.xpopup API. The screen should show the same dialog, with the same keyboard and lifecycle behaviour, written against that library's named builder and show calls.

Today the fragment lazily builds a BasePopupView with `b.a(context).O(true).N(true).C(true).o(AutoReversePurchaseDialog(context!!))` and shows it in onRightBtnClick with `dialog.K()`. The `j.g.a.b` import and the letters carry no meaning, so nobody can check which options are on. The BasePopupView import already points at com.ch.xpopup, which does not match the com.lxj.xpopup package the rest of the trade module is moving to. I will switch both imports to com.lxj.xpopup. I read the chain as XPopup.Builder(context) with moveUpToKeyboard(true), autoOpenSoftInput(true) and isDestroyOnDismiss(true), then asCustom(...), and read K() as show(). These readings need to line up with the other call sites being converted the same way, for example ReverseRepurchaseTradeFragment and TradeHuaXinAccountWrapperFragment.

I keep the lazy property and `context!!` as they are, so the point where the popup is built does not move. I also carry over the destroy-on-dismiss flag exactly. How that flag behaves with a cached instance that gets shown again needs a separate look. Any leftover uses of `j.g.a.b` or `com.ch.xpopup` elsewhere have to move too. A test should tap the right button and check that AutoReversePurchaseDialog appears, lifts above the keyboard, and opens the soft input.